On the points exchange screen, tapping the exchange button needs to behave sensibly when the item has not loaded or the server refuses it. If the item lookup fails, no redemption should be sent. If a points-plus-money order is refused, the user should stay on the screen and see the server's message.

This is a new test only, so I am pinning down what the exchange screen should do in two failure paths. In the first, the `integral/conversion` call answers with code 1 and the message "商品已下架". The item never loads, yet the user can still tap `exchange_exchange`. The risk is that the tap goes out as an `integral/redemption` request with empty or stale item data, or that the screen moves on. The test asserts that we stay on ExchangeActivity and that no redemption is sent.

In the second path, conversion succeeds with the `integral/conversion.2` fixture, which I expect to be a points-plus-money item. That item goes through `integral/preOrder`, not the direct redemption. When preOrder answers with code 1 and "积分不足", the test asserts three things: the preOrder request was sent, the toast shows exactly the server's message rather than a generic string, and the activity is still ExchangeActivity. If the activity code does not already do this, it probably needs guards in the click handler and in the preOrder error branch.